The local file commands need more from the panel selection than it offers today. Copy and move need to know the opposite panel's location and panel, the chosen entries without duplicates, and whether the active directory can be written to. Without this, these commands cannot be built cleanly against the selection.

Right now Selection gives me getItems(). That returns either the marked entries or the single entry under the cursor, and skips the parent entry. Selection also holds the opposite FilePanel, but it has no public way to reach it. The new transfer code writes into a target directory and refreshes the panel afterwards, so it needs that panel and its SelectableItem. I'll add getTargetItem() and getTargetPage(). I'll also add getOtherFileItem(), which returns null when the opposite side isn't a local directory, so callers can refuse or fall back. getEntries() wraps getItems() in a LinkedHashSet, which keeps the order and drops duplicates.

isReadOnly() treats a missing local FileItem as read-only. Otherwise it asks Files.isWritable on the directory. That lets menu items such as New Directory or Move disable themselves up front instead of failing midway. FileCommandsTest covers creating directories. Tests should probably also cover isReadOnly on a non-writable directory and getOtherFileItem when the opposite panel is not local.